The reactive chain that backs up the status-bar notification settings calls operators by short, unclear names (e, o, c, a), and the scheduler is picked with Schedulers.b(). This makes the threading and timing hard to read or check. The chain should use the standard RxJava operator names, with the same delay, mapping and threading as today.

The chain starts from a Flowable.create with BUFFER backpressure. After that it applies a delay of DELAY_MS milliseconds and maps the emitted string to AppPaths.NOTIFY_STATUS_BAR_FILE. It then subscribes on a background scheduler and observes on AndroidSchedulers.mainThread() before the Consumer runs. The calls e, o, c and a, plus Schedulers.b(), only make sense if you map them by position to delay, map, subscribeOn, observeOn and the io scheduler. I'll rename them to those standard operators. I'm not rewriting the chain, because the goal is readable code with the same behaviour. Keeping Flowable.create also matters: it emits lazily, unlike the Flowable.just pattern in the assist backup.

This only compiles if the imports resolve to io.reactivex. The image loaders switch their imports to that package, but this file's import block still needs a check. The same renaming applies to the apk and assist processors and the image classes. A test should confirm three things: the map runs off the main thread, the result reaches the Consumer on the main thread after roughly DELAY_MS, and the emitted value is the notify-status-bar file path.